Today the device watch in the online editor follows only the LED states and the project data, so the firmware update gets no hardware version, firmware version or firmware revision from it and must set up its own watch to read them. Also, once a device's watch is ended, for example while the device restarts during an update, asking for that device's subscription server returns nothing, so the restarting device's diagnostic LED cannot be followed. The device watch should also carry the product versions, and a device whose watch has ended should still give back that watch's server until it is unsubscribed again.

Right now subscribeForDevice builds one request list per device from the LED names and PROJECT_VALUES, under DEVICE_PROJECT, and subscribes it. Nothing under the product namespace is requested, which is why LedStatesManager's version getters have nothing to return and why the update falls back to its own watch. The watch process is the right place to fix this: the device manager subscription already exists, and adding three more names costs far less than a second subscription opened for every update.

So I want a second constant array beside PROJECT_VALUES with HARDWARE_VERSION, FIRMWARE_VERSION and FIRMWARE_REVISION, and a third loop that adds their requests under DEVICE_PRODUCT in the same list. Two other places have to change with it. VariableWatchProcessing has to route the "Device:Product:" names into the entry's ProductInformation and notify listeners. LedStatesManager has to read the versions from that entry and still return "" when nothing has arrived yet, so the update's own watch stays as the fallback. The comments on the class and on subscribeForDevice must say that versions are watched too.

The second problem is getSubscriptionServerForDevice. It is a plain _servers.get, and unsubscribeForDevice removes the entry before calling unsubscribeWatchList, so after an unsubscribe it gives null. The restart flow probably unsubscribes the device and then asks for its server so that DeviceOnlineUtils can watch the diagnostic LED of the restarting device, and that null leaves it with nothing to use. One option is to leave the server in _servers after unsubscribing. I reject it because the device would then still look watched to everything that reads _servers. Another is to have DeviceOnlineUtils open its own server. I reject that too, because it means a separate connection to the device manager just for the restart.

Instead I keep the ended server in an _ended map when unsubscribeForDevice ends the watch. getSubscriptionServerForDevice still returns the live server first. With no live server it moves any ended one into a _taken map and returns what _taken holds, so repeated calls during the restart get the same server. The next unsubscribeForDevice removes the taken server and calls unsubscribeWatchList on it, so whatever DeviceOnlineUtils subscribed through it ends there. A device that was never watched still gets null.

Some edge cases need care. If the device is subscribed again before anyone takes the ended server, the live server wins. The stale entry in _ended is then replaced at the next unsubscribe, and since its watch list was already unsubscribed, leaving it there does no harm. After a second unsubscribe with no live server, nothing goes into _ended and the taken entry is gone, so the lookup falls back to null. unsubscribeAll and the new PAS_scanNetwork path, which interrupts the old process and starts a new one, probably still need a look to confirm the taken servers are released there as well.

Tests should cover the following. The request list for a subscribed device contains the three DEVICE_PRODUCT names along with the LED and project names. After unsubscribeForDevice, getSubscriptionServerForDevice returns the very server that was subscribed, and returns it again on a second call. The next unsubscribeForDevice calls unsubscribeWatchList on that server, and the lookup then returns null. While the device is subscribed, the live server is returned, and an unknown device yields null. On the processing side, a product value reaches the entry, and LedStatesManager returns it, or "" for an unknown device.